After two squids breed, the partner can pair with the carrier again in the same update. That stale pairing lingers: a squid fed alone later is tied to its old partner, and the old partner may land on a fresh cooldown. Each breeding should end cleanly.

In the run over `breedingSquids`, squids leaving breeding mode are gathered in `toRemove` and probably only dropped from the map after the loop. When a pair merges partway through, the partner is still in `breedingSquids` and still gets visited later in the same run. Its pair entry is probably gone by then, so it takes the search branch. The candidate filter only asks for a squid that is in `breedingSquids`, is not itself, and is not in `breedingPairs`. The carrier passes all three checks, so the two pair up again even though both are leaving. I fix this at both points. The loop skips any uid already in `toRemove`, and the candidate filter rejects squids in `toRemove`. Removing entries from the map during iteration would be riskier than these checks.

The test should breed once and wait out the cooldown. It should then feed `b` alone and check that it stays in breeding mode without the old partner, and that `a` can still be fed afterwards, not stuck on a new cooldown.